The cut editor fragment calls the support library through short, meaningless method names such as i() and N() in place of the real Fragment API. It is hard to read, and it probably breaks whenever the library's internal names differ. The fragment should use the public names for its arguments and its view-teardown callback, so that it behaves the same but is clear and stable.

Right now CutEditor reads and writes its kept state through i(). That covers the "zoom" flag for the toggle and the integer keys that bindBar uses for the seek bars, such as "size". It also overrides N() to clear undoButton, eraseButton and restoreButton. Judging by how they are used, i() is the arguments Bundle and N() is onDestroyView. Every getBoolean/putBoolean and getInt/putInt call goes through that Bundle. Writing back into the arguments is what carries these values across view recreation, so I keep that pattern exactly and only switch to getArguments() and onDestroyView().

I could wrap the Bundle in a helper or move the state to fields with onSaveInstanceState. I won't, because the aim is a straight rename with no change in behaviour. One edge case: the code calls getArguments() without a null check, so it still relies on the fragment always being created with arguments. The same renaming is needed in the other fragments, including BlurEraserFragment and the TextMirrorHelper entry fragment, along with their transaction and TabLayout calls. A test should check that the zoom toggle and the seek bars start from the stored values and write changes back. It should also check that tearing down the view clears the button references.